Parts of the app read the colour palette under a different type name, theme.AppColors, expecting the palette instance to be that type. They also expect colours the palette doesn't define yet: an indicator colour and the grey off-state tones for controls like an unchecked switch. Those callers can't resolve them today. The palette should serve both naming conventions from one source so the colours stay consistent.

Right now ColorScheme is a final class holding its palette as public static long constants, with a shared DEFAULT instance that the colours composition local hands out. Kotlin code reads primary and cardBackground from that instance. Some callers instead treat the palette as theme.AppColors and read accent, secondary and neutral from it. ColorScheme has no secondary or neutral and isn't that type, so those reads fail. I'll add the missing constants to ColorScheme. indicatorColor reuses primaryColor. secondary is a mid grey and neutral a light grey, for the unchecked thumb and track of a switch. Then ColorScheme implements theme.AppColors, so the instance from the local is both types at once.

I could give AppColors its own colour values, but that would fork the palette. Instead its constants refer back to ColorScheme's, which keeps one source of truth. AppColorsHolder needs the same treatment: alias names for its token and forwarding colour fields. One thing to watch: because the interface and ColorScheme declare fields with the same names, ColorScheme's own fields hide the interface's, so an unqualified reference to a name like secondary or neutral inside ColorScheme resolves to ColorScheme's own value. A test should check that DEFAULT is an instance of AppColors and that AppColors.secondary and neutral equal ColorScheme's values.